The Hilt injection code for LiveFragment null-checks its provided dispatcher and context through a helper in an unrelated ad SDK package (a_2.u). That ties our DI code to a third-party internal class for no good reason. The null checks should use Dagger's own standard precondition instead.

Right now, in Hilt_LiveFragment's injection, the code reads DispatcherProvider.dispatcher and the activity component's appContextModule.context. Each value goes through a_2.u before it is assigned to dialogNavigator or passed to new PackageManagerHolder. That helper lives in com.moloco.sdk.internal.mediators, an internal class of an ad SDK. Its name says nothing about its purpose, and an update to that SDK could move or drop it. The intent is clearly a "must not be null from provides" check. Dagger already ships this as Preconditions.checkNotNullFromProvides, so I'm calling that directly and removing the a_2 import. I'm not adding a local helper or dropping the checks, because generated-style code should match what Dagger itself emits.

Behaviour should stay the same. The same objects are assigned and a null still throws. The exception message probably becomes Dagger's wording, which is worth confirming if anything matches on that text. The same substitution applies across the other Hilt_* fragments, and MainActivityInjector and ProfileMediaProviders get the same swap for their d5_2.c helper. A test should check that injection still gives dialogNavigator the shared dispatcher and a PackageManagerHolder built from the module context, and that a null dependency fails fast.